In AnimationActivity, animtionNext and animtionPrivious each copy the field i into a local variable that is also named i. The local hides the field, so a reader has to check which i each branch tests. The step-transition methods should read the field directly while behaving exactly as they do now.

Right now both animtionNext and animtionPrivious begin with `int i = this.i;` and then branch on the local: 1, then 2, then a fallback. The local serves no purpose. It only shadows the field, and it leaves a reader unsure whether later code in the method reads the snapshot or the field. Removing it and comparing `this.i` in each condition keeps the same branches. In animtionNext that means value 1 swaps image1 and fades it out, value 2 animates progress1, and anything else animates progress2. I could keep the local under a different name, but a copy read once per branch adds nothing. This is the same clean-up of redundant temporaries and casts going on in the adapters.

There is one edge case. The local froze the value, while `this.i` is read again for each condition. If setImageResource or startAnimation could change i partway through, the behaviour would differ. Those calls happen after the comparison, though, and the else-if checks run only when the first check fails. So nothing in the branch bodies can run between comparisons, and an else-if chain evaluates in the same order either way. A test should drive i through 1, 2 and other values and confirm each method picks the same image, animation and progress target.